The installer code around the vROps deployment has a few readability warts worth tidying. One path constant is joined with a literal "/" even though the class already defines a path-separator constant for that. Some local variables have misleading names: an `InputStream` is named as if it were a path, and the deployed appliance's IP variable misspells the product abbreviation. The failure exception's constructor parameter is named after one specific status, although it takes any status. Behaviour should stay exactly the same.

Today `LcmInstaller` builds `EXT_SRC_LOCATION` by joining the config location and the zip name with a hard-coded "/", while `PATH_DELIM` sits on the line directly above holding the same value. Using the constant keeps path construction consistent, and the resulting string does not change. When loading properties, the code names the result of `getResourceAsStream("vropsplugin_config.properties")` `configfilepath`. That name suggests a string path, but the value is a stream, so I rename it `configFileStream`. In `initiateDeployVROPS`, the guest IP is held in `vropIpAddress`, which drops the "s" from vROps. I'm renaming it `vropsIpAddress` to match the rest of the naming (`VROPSConfiguration`, `DeployVROPS`). Its three uses all move together: the assignment, the log message and the `VROPSConfiguration` constructor call.

Over in `FailedStateException`, the constructor parameter is called `ovfDeployFailed`, which reads as though the exception only ever carries that one status. I'm renaming it to plain `status`. The message is still `String.valueOf` of the passed status, so callers and messages are unaffected. Parameter names are not part of any Java call site, so nothing else needs to move.

I'm deliberately keeping this to renames and the delimiter swap. The stream from the class loader is still never closed, and the catch block still just prints the stack trace. Fixing either would change behaviour, which doesn't fit a cleanup-only change. A test here mostly needs to confirm nothing moved. `EXT_SRC_LOCATION` should still equal config location + "/" + "ExtensionRegistrationClient.zip". A `FailedStateException` built from a `Status` should still have that status's string as its message. The deploy path should still pass the guest IP through to `VROPSConfiguration`. A compile of the module covers the rest.